The QQ friend authorization flow still shows its toasts through the older toast helper, ToastUtils2. Other code has moved to the common ToastUtil. The auth success, failure and network-error messages should go through ToastUtil, so that toast behaviour is consistent and the old helper can eventually be retired.

In the auth success subscriber, a missing or unsuccessful response shows "授权失败" and a successful one shows "授权成功", both through ToastUtils2.showToast. The sibling subscribers in this package (AuthInfoErrorSubscriber, AuthErrorSubscriber, AuthCheckSubscriber) call ToastUtils2.showToastResId with R.string.net_error. My plan is to point every one of these calls at ToastUtil. I'll use its matching showToast and showToastResId methods, which probably have the same signatures, so that only the import and the class name change. I considered wrapping the old helper or aliasing it instead, but that would keep two paths alive, and a direct swap is simpler.

I'm leaving the message strings, the fail and success callback handling, and the LaunchTracker post exactly as they are. Other callers of ToastUtils2 elsewhere in the project still need a look before the old class can be removed. A test should check that each branch still shows the same text or resource ID and still posts LaunchTracker.